Analytics events arriving at CompositeHandler no longer need to be routed from here to the Crashlytics or other listeners. That routing is moving out of this class, so this class should stop handling analytics bundles, leaving it focused on stack-trace filtering and value supplying.

Right now onAnalyticsEvent takes a Bundle, drops it if "name" is missing, substitutes an empty Bundle when "params" is absent, and picks a listener by whether params' "_o" equals "clx". "clx" goes to primary cast as MultiRoleHolder2, and anything else goes to secondary cast as DelegateHolder. A null listener silently drops the event. It also builds a Locale, calls Objects.toString and Log.isLoggable and discards the results, which is dead work. I'm deleting the whole method rather than trimming it, because the routing belongs with whatever owns the listeners, and the casts on primary and secondary tie this class to roles it shouldn't know about.

The method isn't marked @Override, but it probably satisfies an analytics receiver interface. If so, that interface has to come off the class, and every caller or registration that hands this object analytics events needs a look. The Bundle, Locale, Objects and Log imports may end up unused. A test should check that an event with "_o" set to "clx" still reaches the Crashlytics listener, that other events still reach the other listener, and that events without a name are still dropped, through the new path.